A few HKDialog issues need fixing together. When an owner adds a second consumption for an angler, the dialog accepts it without asking for a type, because the type picked in an earlier dialog is silently reused. That records the wrong kind of charge. The version-update dialog never shows what the new release contains: callers pass the download link, and the dialog body ignores it. The item-select dialog, when opened from a fragment, leaves that fragment's activity stuck on the shared dialog helper. The reverse-geocode search is never released after it answers.

HKDialog is reached through `with(...)` and behaves as a shared instance, so any field it writes outlives the dialog that wrote it. That causes two of the bugs. In the add-consumption dialog, `consumeContent` is set when a type is picked, but nothing resets it when the dialog opens. The `tv_ok` check `TextUtils.isEmpty(consumeContent)` therefore passes on a later dialog where no type was chosen, and the charge is sent under the old type. The fix is to null `consumeContent` at the start of the dialog, after the context check. I keep it as a field rather than making it a local, because the type picker's callback and the OK handler both use it, and moving it would change more code than needed. The hint still shows whatever text it currently holds when the check fails. I leave that alone.

The item-select dialog has the same kind of problem. When only a fragment is bound, it writes `fgt.getActivity()` into `aty`, and that field then stays set for every later call on the instance. I resolve the activity into a local `itemAty` for the adapter instead. The empty-list branch toasts through `getAty()` before that fallback runs. I make it pick `aty` or the fragment's activity in the same way, so the toast and the adapter follow one rule and the field is never changed.

For the version update, the dialog takes `titleContent` but never puts it into `tv_content`. Meanwhile MainAty and SettingAty pass `getUri()` where the change log belongs. I set `tv_content` only when the text is non-empty, so the layout's default text still shows if a log is missing. Both callers in MainAty and SettingAty have to switch to `getLog()`. For the reverse geocode, I call `mSearch.destroy()` once the result has been handed to the listener. Whether an early-return path in that callback also needs the call still needs a look.

The test should pin down the consumption case end to end. It opens the add dialog, picks 消费水, enters a price and confirms, then waits for the request. It then opens a second dialog, enters only a price and confirms. In that second dialog `tv_hint` must be visible, and the number of consumption requests must not grow.